The Kuaishou reward video presenter no longer compiles against the shared bidding reward base class. That base class now takes an AdListener2 in its constructor, keeps the listener as `callback` and the slot identifier as `adSlotId`, and expects subclasses to override `loadAd`. The presenter still refers to the old constructor type and to the old `listener`, `slotId`, `tag` and `loadAd2` members. The presenter should build again and behave as before: log against the slot, forward load, show, click, reward, dismiss, play-end, skip and error events to the caller, and load through the base class's normal load path.

The presenter extends KsBiddingRewardAd and depends heavily on its inherited members. Every SDK callback logs through AppLogger with `slotId` as the tag. The constructor accepts an AdCallback2 and passes it up. Most events are forwarded through an inherited `listener`: load success, click, dismiss and close, reward verify, play end, play start, skip, and the AdListener3-specific reward and error paths. The debug line before `KsVideoPlayConfig` is built logs `tag`. Loading is started from an override called `loadAd2`, which queues `requestRewardAd` through `runWhenReady`.

The sibling classes sharing this base now read `callback` and `adSlotId` from it. They return AdListener2 from their accessors instead of AdCallback2, and no longer use `slotKey`, `tag` or `adCallback`. So the base class probably now exposes those names. The old ones no longer resolve, and `loadAd2` probably no longer matches anything it declares. This is a naming and typing mismatch, not a behaviour bug, and the fix is to follow the base class.

I considered adding local aliases, such as a private `listener` field or a `loadAd2` that delegates. That would keep the file small but leave two names for the same thing, and a shadowing field could drift from the base copy. Renaming in place matches what the other subclasses do. So the constructor takes AdListener2, every `listener` becomes `callback`, every `slotId` becomes `adSlotId`, and the override becomes `loadAd`, keeping `@Override` so the compiler confirms it binds to the base method. For the debug line that logged `tag`, the only identifier left on the base is `adSlotId`, as the feed loader's `getShowTag` and `getDislikeTag` also show, so it logs that. The message then carries the slot id as both the logger tag and the suffix, which is acceptable.

Control flow should stay exactly as it is. The null checks remain, and so does the `instanceof AdListener3` test in `onExtraRewardVerify` and `notifyVideoError`, now applied to `callback`. If the caller's object is a plain AdListener2 and not an AdListener3, the extra reward is still skipped and errors still fall back to `onFail`. Dismiss still fires `onDismiss` before `onAdClosed`. The `view.setFlagBoxed`, `checkAdKey`, `checkSlotAdKey` and `setReady` calls, `reloadAd`, `notifyLoadFailed` and `notifyRewardFailed` are untouched. The timing blocks that compare elapsed time against 1753428018708L stay as they are; their purpose is unclear and is not part of this rename.

Other code still needs a look. Whatever constructs RewardVideoAdPresenter must pass an AdListener2. Any caller that invoked `loadAd2` on it directly has to switch to `loadAd`. Any helper that reflected on or read the presenter's old members needs the same update. KsRewardVideoAd2 still declares an AdCallback2 parameter and forwards it to the base, and I should check how that fits the new base signature rather than assume it does.

A test should build the presenter with a stub AdListener2 and a stub that also implements AdListener3. It should then drive the KS callbacks and confirm each one reaches the stub in the same order as before. That includes `onAdLoaded` on a non-empty list, `onRewardEarned` only for extra reward type 1, and `onError` versus `onFail` depending on the stub type. It should also check that calling `loadAd` through a base-class reference actually reaches `requestRewardAd`, which guards against the override silently failing to bind.